Opening the command for editing a shift when no table row is selected currently fails, because the code reads the first column of the row at index -1. It should instead open with an empty default shift. Separately, an empty status value must not count as valid in the later check for shifts between A and B.

Right now the handler stores owner.table.getSelectionIndex() in owner.selectedIndex and then immediately calls getItem(owner.selectedIndex).getText(0). The comment itself notes that the index is -1 when nothing is selected, so with no selection getItem is asked for index -1, which probably throws. I guard the lookup: for a non-negative index I take column 0 as before, and otherwise bse becomes an empty string. This lets the dialog still work without a selection instead of requiring the user to pick a row first, and I update the comment to say so. The selectedIndex assignment stays as it is, so code that reads it later still sees -1, and that probably needs a look.

The later condition uses "01".contains(sta), and String.contains("") is true. An empty status therefore passes as if it were 0 or 1 and triggers the yes/no confirmation. I require sta.length() > 0 before the contains check. That is smaller than rewriting the check as an equality test against "0" and "1". It still lets "01" itself through, just as the existing check does. Tests should open the command with no selection and expect an empty shift and no exception, and should show that an empty status with otherwise valid kBse and end brings up no confirmation.